The label-selection view interface has callbacks whose names mislead. The one that delivers the label list is called checkPermission, and the one fired after the college is saved is called showMessage. Readers assume permission checks and generic messages. The callbacks should be named for what they actually do, without changing behaviour.

InfoLabelSelectView declares two callbacks. The first, checkPermission(List<InfoLabel>, String), is what InfoLabelPresenter calls when a GetInfoLabelResponse succeeds. ChooseSchoolActivity then sets the keyword on the adapter and fills the list through LoadMoreEmptyHelper.setListDataOrDefault. Nothing about permissions happens there. The second, showMessage(String), is called only after a successful college update, and it receives the college name. The activity ignores the text, sets RESULT_OK and finishes. The interface even carries a comment apologising for the first name. Both names send readers the wrong way, so I'll rename them to showLabels and onCollegeSaved and drop that comment.

This is a pure rename, so the interface, the presenter's two call sites and the activity's overrides have to change together. Any other implementer of InfoLabelSelectView probably exists and still needs a look, or it won't compile. Behaviour stays identical. The saved callback still finishes with RESULT_OK whatever the string is. A test should check that a successful label response reaches showLabels, and that a successful college save calls onCollegeSaved with the college and ends the activity with RESULT_OK.